NavigationListener implements an interface with an unclear name, `o_2`, and its callback takes unclear parameter types. The main activity cannot register it as a destination listener on the standard navigation controller. The listener should plug directly into AndroidX Navigation, so the activity can track the current tab's label. The back button on Home depends on that label.

Right now the listener implements `o_2` and overrides a method `a(v_2, c0_2)`. It reads the destination label from a field `f`, and it does its null checks through `u8.c_2.h`. None of these names say what they are. The activity now gets its NavController from a NavHostFragment and calls addOnDestinationChangedListener. That call only accepts a NavController.OnDestinationChangedListener. So the class has to implement that interface and override onDestinationChanged(NavController, NavDestination, Bundle). The arguments Bundle is new to the signature and unused here. The label comes from getLabel() instead of the bare field. I could wrap the old type in an adapter, but that keeps the unclear types alive. Implementing the real interface is simpler and matches what ActivityMain expects.

The parameter checks should go through Intrinsics.checkNotNullParameter, the same way MainClickListener and FontFragment are moving. Behaviour should not change. The label is still passed through Objects.requireNonNull and then stored on the activity. A test should check that navigating between tabs sets destinationLabel on ActivityMain to each destination's label. Home is the key case, because onBackPressed compares the stored label against title_home.